On the channel settings screen, long-pressing enters an edit mode where channels can be deleted, but they can't be rearranged by dragging. A deleted channel is gone for good because the add entry does nothing. Users need to drag a channel into another slot and restore deleted channels through the add entry, even after leaving and reopening the screen. The first channel and the add entry must stay where they are. After returning to the home screen, the first tab's second navigation should show the edited channels, and the channel button should still appear on that tab.

Today the activity fills its GridView with the first menu's children plus an add entry, which is the item whose getMenuid() is -1. It marks the first channel as current and handles only long presses, which call onEnterEditMode and switch the adapter into edit mode. onChannelRemoved is empty, so a deletion is simply lost. There is no click handling for the add entry and no touch handling, so nothing can be dragged. The grid is also a local variable in the setup code, so no other method can ask it which slot lies under a finger.

I'll keep the grid and the edit-mode flag as fields. For dragging, I'll use the touch and gesture hooks the base activity probably already provides, since super.onTouch exists and onDown and onScroll can be overridden there. onDown records the position under the finger with pointToPosition and tells the adapter to stop drawing the dragged item. onScroll looks up the slot under the current point. If we are in edit mode and the slot is different, it calls adapter.moveItem and carries dragPosition along to the new slot. On ACTION_UP in edit mode I turn showing back on and call notifyDataSetChanged so the dropped channel is drawn again. Both gesture callbacks return false so the grid's own click and long-click handling still happens. I'd rather build on these hooks than write a separate drag framework on top of the adapter.

The guard on moves covers the edge cases. pointToPosition returns a negative value off the items. Requiring both positions to be greater than 0 rules that out and also pins the first, current channel in place. Checking getMenuid() != -1 on both the source and the target keeps the add entry fixed at the end and stops anything from being dropped onto it.

Restoring has to survive the screen closing, because the menu's children are replaced when the screen is left. A list on the instance would die with the activity. I'll make removedChannels a static list that lasts while the app runs and fill it from onChannelRemoved. A click on the add entry while not in edit mode inserts each saved channel at getCount() - 1, just before the add entry, and then clears the list. Outside this file, the news container has to rebuild its second navigation when it resumes and finds that menu.getChildren() is a different list from the one it drew. The home activity's updateBackButton also needs to show the channel button on the first tab in the branch that currently only hides the back layout.

The settings test should delete a channel and leave the screen, then open a fresh instance, click the add entry, and check that the deleted channel sits just before the add entry. The home test should drag channel cells with real down, move and up events. It should then go back and check that the second navigation follows the new order and that the channel button is visible. Its teardown has to restore the news menu's children, because the test sets them and the channel settings replace them.